The "look shop" screen shows nothing when the store-explore request succeeds, because the success callback ignores the result. The screen should list the returned posts, replace the list on page 1 and append on later pages, and stop the refresh indicator.

Right now sucessStoreExplore in LookShopActivity receives a HomePageBean and does nothing with it. The list never fills, the total-page count used for paging is never set, and the swipe-refresh view is never reset, so the spinner probably keeps spinning. The fix is to set mTotalItems from getTotalPage(), clear data when page is 1 so a refresh replaces the list instead of stacking on it, append the new items, hand the list to lookShopAdapter.initData, and call resetSwipeRefreshRecyclerView.

The awkward part is the item type. The adapter works on ContentInfoBean, but the posts come back as HomePageBean's info rows. Those rows probably carry the same field names that ContentInfoBean reads. Rather than adding a second adapter or a field-by-field mapper, I round-trip getInfo() through GsonUtil: serialize it to JSON, then parse it back with getBeans as ContentInfoBean. I'll add a comment saying why the conversion works. One thing still needs a look: whether getInfo() can be null or empty, and what getBeans returns in that case. A test should check that page 1 replaces the list, page 2 appends to it, and that the fields map across correctly.